Validation rules that contain an ampersand produce broken XSD output. If a rule's name, its context XPath, or its test expression contains "&", the generated Schematron pattern is not well-formed XML, and the schema cannot be parsed or saved. Rules with ampersands in these fields need to produce valid XML. The text the user entered should come back unchanged when the XML is read.

Today getXSDExpressionOfValidationRule puts the pattern name and the rule context straight into double-quoted attributes with no escaping. The test expression does get handled, but only "<", double quotes and apostrophes are replaced with entities. A bare "&" therefore passes through in all three places. In attribute content that makes the document ill-formed, or, worse, makes something like "&lt;" typed by a user come back as "<". The message is already in CDATA, so it is not affected.

For the expression, I'll escape "&" first, before the existing replacements. If it ran after them, it would double-escape the entities those replacements had just produced. For the name and context I'll escape only ampersands, which matches what the Javadoc will say. Fully escaping them like the expression would be more thorough. But quotes and "<" in names or XPath contexts are less likely, and changing that output is a broader decision I'd rather not make here. The Javadoc needs updating to describe the new behaviour. Two details to keep straight: replaceAll takes a regex, and "&" is not special there; and "&amp;" has no "$" or "\", so the replacement string is literal. A test should cover a name, a context and an expression each containing "&". It should check that the result parses as XML, that the values round-trip, and that an expression with both "&" and "<" comes out as "&amp;" and "&lt;" without double escaping.